Tapping the sticker bar icon repeatedly while the keyboard is still closing can leave extra polling timers running or crash when one timer clears the shared reference another still uses. Dismissing the cool bar before the dialog exists also crashes. Taps and dismissals should be tolerated at any moment, and the open state should always end up cleared.

Today onClick hides the keyboard and assigns a new Timer to the pollTimer field, then schedules a task that, once the keyboard is gone, calls pollTimer.cancel() and sets pollTimer to null. If a second tap arrives before the first task fires, the field is overwritten and the first Timer is orphaned and keeps polling. When either task later finds the keyboard hidden, it reads the shared field. That may be another timer's, or null if the other task already cleared it, which gives a NullPointerException off the UI thread. So I cancel any existing pollTimer before creating a new one. I capture the new one in a final local, and the task cancels that local. The task clears the field only if it still points to its own timer, so an older task can't clobber a newer one.

In dismissCoolBar, coolBarDialog is dereferenced right away even though the later check tests it for null, so a dismiss before the dialog is created crashes. The javadoc says isOpen is always cleared, so an early return that sets CoolBarDialog.isOpen to false keeps that promise. Tests should cover rapid double taps, where only one timer should stay alive and nothing should crash, and a dismiss with no dialog, which should leave isOpen false.